On the earning page, tapping the "分享到微信邀请好友" button before the user's data has loaded (for example, when the server has ended the session) should do nothing. It should not open anything or fail. The button still does nothing when the share text is empty.

The WeChat share button in InviteMissionFragment checks only whether redirectWechatText is non-empty. It then formats the text with UserManager.getInstance().getUserInfo().getData().getInviteNum(). When the session has expired, or the user-info request hasn't come back yet, getData() is probably null, so the tap throws instead of being ignored. I plan to extend the existing guard so it also requires UserManager.getInstance().isLoggedIn() and a non-null getData(). I'm not adding a toast or a login redirect, because the existing comment already says the button does nothing when the text is empty. Keeping one "does nothing" path is the simplest and matches how the button behaves today.

For the test, I'll set an expired token with setToken("expired", 2) so the user data never loads. Then I open HomeActivity, switch to "赚钱", tap the share button, and assert that nextStarted() is null. That covers both "no crash" and "no share intent". The new test needs the UserManager import.